PolylineColorMerger takes its polyline data as a value of an opaque type, r_2, whose meaning is unclear. Nobody can tell what it holds or hand it real polyline JSON. It should accept an ordinary Gson JSON object so that callers can feed it each polyline directly.

PolylineColorMerger is a FlowCollector of MapRoadColorList. It holds a polylineJson of type r_2, imported from q5, and a MapViewModel. In emit it merges the incoming road colours with that polyline for the view model. The r_2 type has no clear meaning, so the constructor can't be called from code that works with ordinary JSON. I'm switching the parameter to com.google.gson.JsonObject and dropping the q5 import. The class stays generic over T, so I'm not touching that parameter.

The new RoadPolylineCollector is a FlowCollector of JsonObject. For each polyline it calls networkBoundResource and, in saveFetchResult, builds a PolylineColorMerger from the JsonObject. Any code in emit that relied on r_2-specific members still needs a look so that it reads the JsonObject correctly. A test should feed a known JsonObject and a colour list through the merger and check what the view model receives.